The field-kind checks on field definitions give the wrong answers. A newly created formula says it is a summary field and not a formula. Code that wants summaries has to ask "is this a formula?", and the database-usage check asks about placeholder and chart fields when it means SQL expression and parameter fields. Each check should answer for the kind it names, so that group sorting, summary placement, saving and the database test stay correct. A formula must be filed and found again as a formula.

Today `FormulaFieldDefinition` overrides `isSummaryField` to return true. Callers have adapted to the wrong labels. In this class, the group sort lookup asserts `isFormulaField` before casting to `SummaryFieldDefinitionBase`. The check for whether any field in use touches the database tests `isPlaceholderField`, and tests `isChartField` before casting to `ParameterFieldDefinition`. That cast only makes sense if the predicate really means "parameter field". The pattern points to predicate names that are swapped among the kinds, not to one wrong override.

I could keep the swapped meanings and document them, but every new caller would trip over them. Instead I make each predicate match its kind. The formula override becomes `isFormulaField`. The summary-only paths ask `isSummaryField`, the database check asks `isSqlExpressionField` and `isParameterField`, and each caller that relied on a swapped name is fixed. This covers sort field reading, `ChangeSortFieldsCommand`, text object moves, embedded field insertion, `saveType`'s percentBase condition and subreport link placement. The `saveType` case matters most, because a wrong predicate there changes what gets written to the file. The other predicate overrides probably need the same check.

While I am here, I turn the cryptic private `rv` and `r2` into package-visible `updateDependencies` and `invalidateLayout`. Their comments say only that `rv` compiles all formulas and logs any error and that `r2` refreshes each section and then invalidates fieldsInUse. A test should build a simple report and add a formula through `NewFormulaCommand`. It should then assert that the formula is a formula and not a summary, that its type is `FORMULA_TYPE`, and that `getFieldByType` with its index returns the same object.